In the main screen's permission and Wi‑Fi handling code, several spots are harder to read than they should be. The API-level checks compare against bare 29 and 30, with a trailing comment doing the job a named constant should. The permission-result helpers take a parameter called aBoolean, and the Wi‑Fi name parsing passes the raw SSID around as wi. The splash screen has the same bare 29 check and a needlessly parenthesised Observable chain. I want these to read clearly to the next person who touches them, with no change in behaviour.

The main activity checks `Build.VERSION.SDK_INT >= 29` before choosing which permissions to request through RxPermissions. It checks `>= 30` in `initView` before calling `requestAppPermissions`. The first check carries a `// >= 29` comment that only repeats the number. A reader has to know that 29 is Q and 30 is R to connect these checks to the nearby comments about background and fine location. `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R` have exactly those values, so swapping them in keeps every comparison identical and lets the redundant comment go.

The private helpers `onStoragePermissionResult` and `onLegacyPermissionResult` both take a `Boolean aBoolean` and show a toast when it is false. The name says nothing. The comment above the request already explains that RxPermissions emits true only when every listed permission is granted, so `granted` is the natural name. Parameter names are local, so callers need no change. I leave the anonymous `Consumer`'s own `accept(Boolean aBoolean)` alone. The renaming stays confined to the two helpers and the Wi‑Fi parsing.

`updateWifiView(String wi)` and `parseWifiName(String wi)` are where most of the noise is. The value is the raw result of `getSSID`, which per the comments keeps its surrounding double quotes. That matters because the `substring(1, …)` calls are there to skip the opening quote, so calling the parameter `ssid` makes those index choices easier to follow. I rename every use, including the `contains`, `substring`, `indexOf` and `split` calls, the `CalveRelLog.debug` line, the `hasSavedDevice && ssid.contains(savedDeviceName)` check that clears `isNewDevice`, and the fallback that stores the SSID unchanged. I considered also reworking the parsing, for example the way `indexOf("C")` finds the first C anywhere in the SSID. That is a behaviour change with its own risks, so I keep it out of a rename-only task.

The splash screen's `FlashActivity` does the same thing in `requestLocationPermission`, comparing `SDK_INT` against 29. It should use `Build.VERSION_CODES.Q` too, so the two screens read consistently. Its `startCountdown` wraps `Observable.interval(1L, TimeUnit.SECONDS)` in parentheses that have no effect on the chain. Dropping them changes nothing but readability. These belong in the same pass because they are the same kind of cleanup.

There are few edge cases, because the compiled behaviour should be identical. The main risk is a missed occurrence of `wi` in a method body after the parameter is renamed. The compiler catches that as an unresolved symbol, unless a field or other variable of that name happens to be in scope, which still needs a look. The other risk is a typo in a version constant, for example Q where R was meant in `initView`. That would move the threshold by one API level and silently change which devices run `requestAppPermissions`, so I check each constant against the original number.

Because nothing behavioural changes, the useful test pins the current parsing so that any accidental edit shows up. I would feed `updateWifiView` representative quoted SSIDs, one for each branch: an AZDOME name, a `PG17-C-…` name, a dash-separated name, `Vietmap_H9`, a `GS63H_…` name, a `GS63Pro` name going through `parseWifiName`, and a plain name with neither separator. I would assert the resulting `AppConstants.wifiName` for each. On the permission side, checking that the Q and R thresholds select the same request paths as before is enough. Where no harness exists, a careful read and a compile are probably the practical check.